Row clicks in the list adapters can reach their listeners with a position of -1 when a tap lands while the adapter is updating or a row is being removed. Listeners may then index with an invalid position. Such taps should be ignored instead of forwarded.

In QuadroRecyclerAdapter's ViewHolder, the item click listener passes getAdapterPosition() straight to listener.onItemClicked. The comment even notes that the value can be NO_POSITION (-1) during adapter updates and that the listener gets it unchanged. Any listener that uses the position to look up an item will probably misbehave or throw on -1. The same pattern appears in the other adapters (slider, category, gift card, basket, store, color and others). ProductListRecyclerAdapter is worse because it also calls productModels.get(getAdapterPosition()) for analytics.

I'd rather guard at the source than make every listener check for -1. A tap during an update has no valid row to act on, so dropping it loses nothing. The fix is to call through only when getAdapterPosition() differs from RecyclerView.NO_POSITION and to update the comment to say such clicks are ignored. Position 0 must still be forwarded. A test should click a holder that has no adapter position and assert the listener is never called, then click a bound row at 0 and assert it is.